The System info screen has three faults. Apps show the Application class name from their manifest, which is often empty or meaningless, where people expect the readable app name. The user agent lookup builds a WebView and never releases it. On some devices the CPU model stays "not available" because /proc/cpuinfo spells the field "model name" with a space. Each should show correct data without leaking resources.

Right now getApplicationClassName asks the PackageManager for the ApplicationInfo and returns its name field. That field holds the Application subclass declared in the manifest, so it is null for most packages and a class path for the rest. It never gives the user-facing title. The label is what I want, and getApplicationLabel on the same ApplicationInfo returns it, falling back the way Android does. I keep the NameNotFoundException fallback as it is: the package name, or the unknown text when the name is empty. I call toString on the returned CharSequence. I should probably check that the label is never null here, and I should rename the method or update its callers, since it no longer returns a class name.

getWebViewUserAgent creates a WebView on every call and drops it. That keeps native resources alive until the GC gets around to them. I still need a real WebView to read getUserAgentString. So I keep one per call, read the string into a local, and call destroy() before returning. Caching the string is also an option, but it is a separate decision.

The CPU regex matches "Hardware" or "model_name". The kernel usually writes "model name", with a space, so on those devices nothing matches. I widen the alternative to model[ _]name and leave the rest alone: still case-insensitive, still multiline, still the first match, with group 2 as the value. Tests should check a cpuinfo sample with "model name", one with "model_name", one with "Hardware", and text with no match, which should still yield valueNotAvailable.